The bills screen still reads the user's phone and token from PreferenceStore, both when it refreshes its list and after a successful action. The rest of the app reads these session values from SessionStore. The bills screen should read them from the same place, so that it sends the same credentials as the other screens.

BillsResultHandler reads "phone" and "token" through PreferenceStore.getInstance().getString in two places. The first is the branch that sets layoutType to 1 and loading to true, then calls billsViewModel.sendMessage. The second is the success path after the Toast, which calls updateGood(1, phone, token). The other session consumers, such as the redress screens, the profile edit handler, the dialog listener and the click handlers, are moving to SessionStore. If this handler stays on PreferenceStore, it could send stale or missing credentials once the session values live only in SessionStore. That is the need here.

The fix is a simple swap to SessionStore.getInstance().getString with the same keys and the same call order. Neither site adds a non-null assertion, so nullable values still pass straight through as they do now. If the file imports PreferenceStore, that import probably needs to become SessionStore as well. I should also check whether anything else in this file still touches PreferenceStore. A test should confirm that both sendMessage and updateGood(1, …) receive the phone and token stored in SessionStore.